DownloadPlayerActivity imports DownloadManagers from a stale `cache` package, and it posts the watch-progress event through an unclear `sf.c_2` call chain. Point the import at the current download manager package and post the event through the standard EventBus. That way the activity builds against the reorganised packages, and other screens still receive the progress update.

When saving progress, DownloadPlayerActivity writes the position into downloadEntity.watchTime, persists it with WBDownloadUtils.saveTask, and then posts a WatchEvent carrying the URL and progress via `c_2.f().q(...)`. That helper's name is unclear. It probably wraps a singleton bus, but I can't be sure it reaches the same subscribers the rest of the app registers with. DownloadSkitsPlayActivity already imports org.greenrobot.eventbus.EventBus, so EventBus.getDefault().post is the consistent choice. The `cache.DownloadManagers` import also needs to move to `download.manager.DownloadManagers`, matching the sibling activity's import.

Replacing the call keeps the payload the same, so subscribers only need to listen on the default bus. I should check that nothing else still references `sf.c_2` or the old package, and that the save-then-post order stays as it is. A test should check that saving progress both persists watchTime and delivers a WatchEvent with the same URL and progress to a subscriber registered on EventBus.getDefault().